The stick-fight scene (StickFightScene2) no longer builds now that the hero and enemy are built on the esotericsoftware Spine runtime rather than our in-house spine wrapper. The scene still asks skeletons whether they are flipped through the old wrapper's call, and it tears down its helpers with names those classes may no longer offer. Bosses are also filtered by "dead" while enemies are filtered by "dying". The scene should compile and run against the new runtime, with the same hit boxes, targeting and cleanup on exit. Bosses should be skipped the same way enemies are.

The scene reads facing from skeletonContainer in many places: checkPlayerHit, isEnemyInReach, checkPlayerAttack, the boss bounds set-up, the range and melee boss attack boxes, checkBulletHit, cullBullet, the enemy attack check and the targeting loop. Each one calls isFlipped(), and all but checkBulletHit and cullBullet then mirror a box to the left of the position when that returns true. StickmanEnemy and StickmanHero now create a com.esotericsoftware.spine.Skeleton, and StickmanEnemy already calls getFlipX() on it. I will switch every facing query in the scene to getFlipX(). I will leave the offsets alone: the 60x80 enemyBounds, the 160 and 120 boss boxes with their -145/-15 and -65/-55 shifts, and the bullet offsets. The hit geometry should not move. The only change is where the flip flag is read.

I am not adding a local helper like isFlipped() on StickFighter or a small adapter. That would keep an abstraction over a library we have just adopted directly, and the hero and enemy already call the runtime's own API. The scene should follow the same convention. The bullets are the part I am least sure of. BossBullet.skeletonContainer has to be a Spine Skeleton too for getFlipX() to resolve, so I still need to check that class.

The boss loops in checkPlayerHit, checkPlayerAttack and targeting skip bosses with isDead(), while the enemy loop beside them skips on isDying(). I will use isDying() for bosses as well. A boss playing its death animation then stops taking hits, stops hurting the player and stops drawing auto-target, the same as an enemy. Before I rely on this I need to confirm that StickmanBoss really exposes isDying() and that it turns true once the death animation starts. If it only turned true at removal, nothing would change in behaviour.

Teardown in dispose() calls names I have to line up with the other classes. ScrollingLayer gets release(). entityFactory gets disposeAll(). FloatingText gets onFinished(). The renderer gets clearSkeletons(), and StickSoundPlayer gets disposeSounds(). Each of these needs a check that it exists and really frees what the old call freed. This matters most for clearSkeletons() and onFinished(), because their names suggest something narrower than a full dispose. If any of them only resets state and leaves GPU or sound resources loaded, leaving and re-entering the scene will leak. The order of dispose() stays as it is: INSTANCE is still nulled and uiFactory still removed before the enemies, bosses and bullets are disposed.

I am also relaxing state from private to package-private. Something else in the package probably needs to read the GameState directly, perhaps the boss or bullet code after the migration. I need to confirm who that is, so the field is not opened for nothing.

Tests should fix the facing geometry. For a flipped and an unflipped player, enemy, boss and bullet, the computed bounds should land where they did before, for example an enemy box at position.x minus enemyBounds.width when flipped. cullBullet should still remove an unflipped bullet once it passes getCameraRight() + 500. A boss that has started dying should be skipped by the hit, attack and targeting loops. A scene that is created and then disposed twice in a row should not throw.